The report's default date range should cover the whole current year, from the very start of 1 January to the very end of 31 December. Today the range runs from Jan 1 to Dec 31 but keeps the current time of day on both ends, so entries early on Jan 1 or late on Dec 31 can be left out depending on when the report is opened. Sorting by a column whose name contains commas also misbehaves. The tests should also confirm that an emptied amount in the entry dialog blocks an update but still allows a delete.

In `ReportFragment`, `startCalendar` and `endCalendar` come from `Calendar.getInstance()`, and only the day and month are then set. The year and the current clock time stay as they are. So the default range starts at "now" on Jan 1 and ends at "now" on Dec 31, and anything outside those times on the boundary days is dropped. The presets already span whole days, which the existing test checks against `App.start` and `App.end`. The default range does not.

I will set the time fields on both calendars. The start gets HOUR 0 with AM_PM set to AM, and minute, second and millisecond at 0. The end gets the maximum hour, minute, second and millisecond from `getActualMaximum`, with AM_PM set to PM. Setting HOUR together with AM_PM makes those the most recently set hour fields, so they govern resolution alongside the lazily resolved day and month. The existing comment about setting 31 before December still holds, and I will update both comments to describe the new times.

While I'm in this class: the header tags are encoded as "name,isTag,index,ASC", and the click handlers call `split(",")`. A tag or account name containing a comma therefore shifts every field. I will split only at the last three commas so the name stays whole.

In the test I will extend the whole-day check so it also asserts the default start and end equal `App.start`/`App.end` of Jan 1 and Dec 31 of `YEAR`. I will add a test that clears the amount field and presses update, then expects the toast "Amount is not a number." and an unchanged amount of 40. It then presses delete, confirms, and expects the account to be gone. Whether the delete path currently parses the amount still needs a look.